The shopping-cart order views fail to compile. Several classes refer to nested types with a dollar sign, as in CommodityOrderView$OnChooseUserRebateClickListener, which Java source cannot resolve. The module should build again, and rebate clicks should still reach the outer listener tagged with the shop's position.

This class adds the shop view's own position to a row's rebate click so the outer listener knows which shop it came from. It imports and implements CommodityOrderView$OnChooseUserRebateClickListener. Since the only import is CommodityOrderView$OnChooseUserRebateClickListener, the listener is probably an interface nested inside CommodityOrderView, and that needs a check. If so, source code has to refer to it as CommodityOrderView.OnChooseUserRebateClickListener. So I import CommodityOrderView and implement the dotted name. The class body and its behaviour stay as they are.

I can't just swap every dollar for a dot in the package. ShopCommodityOrderView$1 needs the opposite fix: ShopCommodityOrderInfoView$OnChooseUserRebateClickListener is probably a real top-level type in this package whose name contains a dollar sign. I should confirm that before building, and check each reference on its own. The MaterialDialog callbacks and builder calls in sibling files need fixing too. A compile of the package is the first test. After that, a test should check that tapping a row's rebate calls the outer listener with this shop view's position.